When the brand/store A-Z screen opens without an aggId, the 商家 and 品牌 tabs pass the made-up ids "store" and "brand" into the page as if they were real aggregation ids. Both tabs should get the caller's aggId unchanged, so they load the page's normal listing.

While building one fragment per known tab title, the activity gives BrandStoreFragment.newInstance the caller's aggId. When that is null, it swaps in "store" for 商家 and "brand" for 品牌, and the comment there says as much. BrandStoreFragment probably passes its argument on as an aggregation id, so these literals become ids the server doesn't know. I'd rather hand the fragment the aggId unchanged, null included, than teach it to spot the two magic strings, which would spread a private convention further. I still need to check that newInstance and the fragment's request code handle a null id and fall back to the default listing. Titles that match none of the three still add no fragment. The comment about the missing-aggId case goes too.

Both tabs may now show the same list, so GoodsJobTest can't rely on one tab lacking the other's items. It should check which page is current instead. Shops A-Z should land on item 1 showing "Bluebird Outlet", and a tap on 品牌 should turn to item 0 showing "Acoustica". Its class comment changes to match.